The view contract for the main capture screen is named `SettingsView`, even though it drives the main menu: the count/measure verb, share visibility, the label and the popup menu. The name misleads anyone reading `MainMenu` or `CaptureControlsView`. It should be named after the screen it actually serves, so the interface, its `Listener` and `Mode` read correctly wherever they are used. Behaviour must not change.

The `SettingsView` interface in `app.capture.ui` extends `RootViewHolder` and declares a nested `Listener` and a `Mode` enum. `CaptureControlsView` implements it. It holds a `SettingsView.Listener`, exposes it through `getListener` and `setListener`, and uses `SettingsView.Mode.MEASURE` in `setVerb` to choose between the measure and count strings. `MainMenu` implements the listener, types its `viewMvc` field as `SettingsView`, and calls `setVerb(SettingsView.Mode.COUNT)`. Nothing in this contract concerns settings, so the name is simply wrong. I'll rename the interface to `MainMenuView` and move the file to match, rather than adding a type alias or a second interface, because a leftover alias would keep the misleading name alive.

The nested `Listener` and `Mode` move with the interface. Every qualified reference has to follow: the import and class header in `MainMenu`, its `viewMvc` field, its `setVerb` call, and the class header, field, getter, `setVerb` parameter and comparison and `setListener` override in `CaptureControlsView`. Any other implementers or callers, such as tests or other activities, probably exist and still need a search. Since this is a rename only, the existing behaviour should hold. The main check is that the project compiles. A test could pin that `setVerb` shows the measure verb only for `MEASURE` and the count verb for every other mode.